In AdhanActivity's setup, the stop action lives in a local variable that has the same name as the field. It is then copied into the field, with a comment saying the screen-off receiver needs the local. This is noise. The setup should be simpler, with no change in behavior.

Right now onCreate builds a Runnable that stops the adhan sound through AdhanScreen.stopSound and finishes the activity. It keeps that Runnable in a final local called stopNow, then assigns it to this.stopNow. The comment says the local exists so the screen-off receiver below can capture it. A lambda or anonymous receiver inside the activity can read the field directly, though, so the local only shadows the field and makes readers wonder which one is meant. I want to assign the lambda straight to the field.

Ordering is the part to keep. The field must still be set before watchFlip() runs, because the flip listener and onKeyDown read it, so the assignment stays ahead of AdhanAlarm.opts and watchFlip. I still need to check that the screen-off receiver, which the old comment mentions, reads stopNow. It should then bind to the field without any edit. I also need to check that nothing reassigns the field later, since a field read at call time could then behave differently from a captured local. A quick test should confirm that a flip, a key press and screen-off each still stop the sound and close the activity.